The shopping-order list contract declares selectMyShopOrder with parameter and return types known only by unclear one-letter names, `m` and `q`. Declare it with the standard Gson JSON object and RxJava observable types. The code should read clearly and match the API service and model classes.

Today IShoppingOrderListModel declares selectMyShopOrder as returning `q<BaseJson<List<ShoppingOrderInfoBean>>>` and taking an `@Body m`. These come from imports `d.a.q` and `b.c.a.m`, whose names are unclear. Nobody reading the contract can tell what a caller must build or what comes back. The types only line up because every related file uses the same odd names. ShoppingOrderListModel implements this method and forwards to the ApiService selectMyShopOrder. SearchShopOrderModel delegates to that model.

I'll use Gson's JsonObject for the body and RxJava's Observable for the return type. These are probably what Retrofit's body converter and call adapter expect. The switch has to happen together across ApiService, the contracts and their model implementations. If one file still says `m` or `q`, the @Override methods and the call chain stop compiling. There is no behaviour change, so the main check is that the project compiles. A request through selectMyShopOrder should still produce the same order list. I should also confirm the Retrofit client is set up for RxJava 2 observables.